Several Robolectric screen test classes each carry private copies of the same small helpers. Each one has its own way to log in through the form and check that the main screen comes up, to build an intent for an activity, to get an activity's root view, and to find or tap the list row that shows some text. The copies have already drifted apart: one climbs to an AbsListView and another to an AdapterView, and their signatures differ. I want one shared set of these steps that all these tests use, so a fix in one place reaches every test. The tests should still check what they check today.

In the older-screens test class, login runs LoginSteps.toLogin and LoginSteps.login, then asserts that the settled activity is MainActivity. The intent helper wraps the application context in an Intent. The root helper returns the window's decor view. The row helper finds the text under that root, asserts it is non-null with the message "no row shows …", and climbs parents until the parent is an AdapterView. tapRow takes that row, asks the list for its position and calls performItemClick. The disk-and-settings test has nearly the same code, except its row and tapRow take a root View and stop at AbsListView. It also has its own turnTo for the ViewPager, an open that clicks a view and settles, and a toast wrapper. The class-space and contacts tests repeat the login-then-assert-main step and the root helper as well.

The trouble is duplication, not wrong behaviour. Every new test class starts by pasting these helpers, and the copies already differ in small ways. A change to how a row is found, such as a better failure message or support for another list type, would have to be made three times and could easily be missed in one of them.

I'm moving the login-to-main step into LoginSteps, since it already owns toLogin and login. It gets an overload that takes an already-open login form, because the class-space test passes its own. The view helpers (intent, root, row, tapRow, turnTo, open, toast) go into Ui, which already provides find and click. In the shared row and tapRow I'll stop at AdapterView rather than AbsListView. That covers the grids and lists the disk test needs, and the expandable lists in the older screens. Row will take an Activity, which is how the older-screens and class-space tests already call it. The disk test's calls then change from passing a root view to passing the activity.

Some helpers stay local. In this class, shows is a one-line check that only these tests use, and open(Intent) is just host.start plus a one-second settle, so I leave both where they are and have shows call the shared root. Helpers that depend on the test host, such as turnTo, open and the login step, take the host as an argument. With the login step in LoginSteps, the MainActivity import is no longer needed here. The same goes for the imports in the other test files that only the deleted helpers used, such as AdapterView, AbsListView, ViewPager and the unused static asserts.

There are a few edge cases. The shared login step has to keep the one-second settle and the MainActivity assertion, otherwise a failed login would only show up later as a confusing lookup failure. In the class-space test, the settle used to happen after LoginSteps.login had already returned the activity, so I need to check that the shared step returns the main activity itself. Row has to keep the non-null assertion with its message, so a missing text fails clearly instead of throwing a NullPointerException while climbing parents. The older-screens test must keep calling RuntimeEnvironment directly for the service intent, since that is not an activity class.

No behaviour changes, so no new test is needed. The proof is that every test in these classes still runs the same flows and passes with the shared helpers. That covers dialing, the discussion board, resources, videos, the small screens and the chat pickers in this file, and the disk and class-space flows in the others. If something misbehaves, it is most likely the switch from AbsListView to AdapterView in the disk test, so I'll watch that test most closely.